The city listing detail screen misbehaves when a listing's data is bound more than once, such as after a refresh, and crashes on some listings. Tapping an image or opening a chat with a poster who has no avatar image throws an index error. Each re-bind stacks another copy of the map fragment in the address area and adds another divider to the "interested" list, so spacing grows every time. Tapping the favourite checkbox before the details have loaded can also fail. The screen should stay stable across re-binds and when data is missing.

Right now the bind routine for a listing does several things every time it runs. It creates a `FriendLocationFragmentNew` from the product's longitude, dimensionality and location and `add`s it into `R.id.address`. Further down it builds a new `RecycleViewDivider` and calls `addItemDecoration` on `recyclerViewEmpty` before setting the layout manager and adapter. Both calls pile up. When the routine runs again, for example after reloading the detail data, a second map fragment sits on top of the first in the container, and the recycler view draws two dividers between rows, then three, and so on. The `setLayoutManager` and `setAdapter` calls replace their old values, so they are not a problem.

For the fragment I'll switch `add` to `replace`. That puts exactly one map fragment in the container whatever the bind count, and it's the least disruptive fix. Hiding or looking up the fragment by tag would also work, but it adds bookkeeping for no gain. For the divider I'll keep it in a field, `interestedDivider`, and add it only when that field is null. I could call `removeItemDecoration` and then add a fresh divider each time, but the divider's orientation and drawable never change, so one kept instance is simpler.

The crashes come from `getImgforheadlist().get(0)` in two places. One is the image-click callback that passes an avatar path to `ImagePagerActivity.invoke`. The other is the chat button, which sets the `User` avatar before `ChatActivity.invoke`. A poster with no head images has an empty list, so `get(0)` throws. In both places I'll pass null when the list is empty. Whether the list itself can be null still needs a look at where `DetailsBean` is parsed. I'm only guarding the empty case here, matching what I expect the API to return. I should also confirm that `ImagePagerActivity` and the chat avatar loader accept a null path and show a default image, which is probably how they treat missing avatars already.

The favourite click handler reads `mCollection.isChecked()` to decide whether to save or cancel. It relies on `shopList`, which is null until the details load. If the user taps first, the checkbox has already toggled and the later code would fail on the null. I'll check for a null `shopList` right after the own-listing check. In that case I'll flip the checkbox back with `setChecked(!isChecked())` so it shows the real state, then break out. No request goes out, and the UI doesn't show a false "favourited" state.

For tests I want to cover three things. Binding the same details twice should leave one fragment in `R.id.address` and one item decoration on `recyclerViewEmpty`. A poster with an empty `imgforheadlist` should let both the image tap and the chat button go through without throwing, passing a null avatar. Tapping the favourite box before `shopList` is set should leave it unchecked and send no request.